A phrase that contains an escaped backslash followed by an n or t, such as a Windows-style path, must come out with one literal backslash, not a newline or tab. Escapes like \n must still turn into real newlines. This needs a regression test so the unescaping order cannot silently break.

The phrase manager unescapes stored text: a literal backslash-n becomes a newline, and a doubled backslash becomes one backslash. The likely trap is doing this as separate replace passes. If the \n rule runs first, the text "\\new" has its second backslash taken as the start of \n and turns into a backslash, a newline and "ew". If the backslash rule runs first, the single backslash it leaves can then join the next letter into a false escape. Only a correct left-to-right scan, where an escaped backslash consumes both characters, keeps "C:\\new\\tmp" intact. I still need to check which approach DefaultPhraseManager takes, but this case is exactly where a naive approach fails.

The test goes through the real path. It stores a pack with FileSystemPhraseRepository under "es", builds a DefaultPhraseManager over that repository, and reads "folder". It mixes both cases in one string: "\\new" and "\\tmp" must keep one backslash each, and the trailing \n must still become a newline. That pins down both halves of the behaviour, so a fix for one cannot break the other.